The feedback submission callbacks on the session-completed screen use parameter names that say nothing about what they hold. In the class feedback and group feedback callbacks, the response is called `zi` and the failure exception is called `yg`, and it is unclear what these names mean. Anyone reading or debugging this code has to stop and work out what each one is. The same names appear in Apollo callbacks on other screens. The parameters should have plain, descriptive names across these callbacks. Behaviour must stay exactly the same: the same logging, dialog handling, screen closing and toasts.

The session-completed screen sends two mutations, `SubmitClassFeedbackMutation` and `CreateGroupFeedbackMutation`. Each uses an anonymous `ApolloCall.Callback`. `onResponse` logs the data and the errors, then posts to the UI thread, where it dismisses `loadingDialog` and calls a private `handleResponse`. `onFailure` logs the exception and dismisses the dialog. `handleResponse` works in two ways. If `getErrors()` is null, it casts the data and checks `getOk()`, then calls `finish()` and shows a toast. Otherwise it casts the first error to `Error` and shows its message. All of this reads through `zi` and `yg`, so every line needs a second look to see what is meant.

The fix is a rename and nothing more. I rename the response parameter to `response` in `onResponse` and in `handleResponse`. I rename the exception parameter to `e` in `onFailure`. The lambda passed to `runOnUiThread` captures the response, so its name changes there too. I change no statement, no cast and no ordering. The existing comments about `finish()` only scheduling the close, and about only the first error being shown, stay where they are, though the second says the cast expects a `FeedbackError` while the code casts to `Error`.

I chose `e` for the exception deliberately and checked that it clashes with nothing. `handleResponse` already has `catch (Exception e)`, but that is in a separate method, so the two do not collide. The `response` parameter of `handleResponse` is also separate from the one in `onResponse`, since they belong to different methods of the anonymous class. The lambda declares no parameters of its own, so it cannot clash with a local of the enclosing method. I should still glance at the enclosing methods for any local already named `response` or `e`. Anonymous-class parameters may legally shadow such locals, but shadowing would make the code less clear, which defeats the purpose.

I also considered a larger clean-up, such as pulling the two almost identical callbacks into one shared handler. The two `handleResponse` bodies differ only in the data type and the getter they call. That would be a behavioural refactor, though, and it is better kept apart from a pure readability change. Mixing the two would make review harder and risk subtle changes in threading or dialog handling.

Other screens need the same treatment for consistency. Callbacks in the payment method screen and the remove-availability screen, and the static helpers in `GrowFragment`, use the same `zi`/`yg` names and are getting the same rename. Project-wide, I should search for any remaining uses of these names in callback signatures so the convention is uniform.

Since nothing about behaviour changes, the main check is that the project compiles and that no reference was missed. Any missed reference would fail to compile. A useful test would still pin down how the feedback flows behave today. When `getErrors()` is null and `getOk()` is true, the activity finishes and the success toast appears. When errors are present, the first error's message is shown. When the call fails, the loading dialog is dismissed. Those expectations should hold unchanged after the rename.